When a "my location" update arrives while an address search is still running, one of the two lookups gets lost. A user's typed search and the device's own-location lookup should both finish and report independently, so neither silently discards the other's result.

For a valid own-location update, the location-update callback clears the request id, marks the location with setMyLocation(), and hands it to findLocation(). That puts it on the same lookup path as address searches, which probably cancel and replace the single addressLookupTask. If so, a GPS fix arriving mid-search kills the user's pending lookup, and a new search can kill the own-location lookup in the same way. I want the two kinds of lookup to have separate lifecycles rather than changing findLocation's cancel-and-replace behaviour, which is still right for consecutive searches.

So I add a second field, myLocationLookupTask. On each valid update I cancel any previous own-location task, since only the newest fix matters, then build a fresh AddressLookupTask with the same feedbackMessage, notificationEvent and locationData and execute it directly. The cleanup method that already cancels addressLookupTask also has to cancel this new task. A test should check that an own-location update leaves an in-flight search running, and that a second update cancels the first own-location task.